The tryout keyboard activity is hard to read and maintain because it reaches Kotlin and coroutine runtime helpers through short, meaningless names. The view-model lazy, the navigation and observer callbacks, the loader launch, the package-name comparison and the event posted on destroy all use them. A few helpers are also imported from old package locations. I want the activity to use the standard Kotlin and kotlinx names and the current package locations, with the same behaviour. That way it matches the other screens being cleaned up the same way, and a reader can tell what each call does.

Today the activity builds its `ViewModelLazy` from `t_2.a(TryoutViewModel.class)` plus three anonymous `sn.a_2` suppliers. The suppliers return the view model store, the default factory and the creation extras. The navigation listener is also an `sn.a_2` that resets the keyboard, finishes, and returns `m_2.a`. Both LiveData observers wrap `l_2` callbacks. The loader starts through `ag.a_2.B(scope, null, new TryoutLoader(this, null), 3)`. The installed-theme loop compares package names with `ul.a_2.a`. `onDestroy` calls `android.support.v4.media.c.e(23, null, defaultEventBus)`. None of these names say what they are, so every reader has to work out from usage that they mean Function0, Function1, Unit, a coroutine launch, a null-tolerant equality check and an EventBus post.

Going by how they are used, each of them corresponds to a standard runtime entry point. `t_2.a` takes a Java class and feeds a lazy that wants a Kotlin class, so it becomes `Reflection.getOrCreateKotlinClass`. `sn.a_2` and `l_2` become `Function0` and `Function1`, and `m_2.a` becomes `Unit.INSTANCE`. `ul.a_2.a` becomes `Intrinsics.areEqual`. I keep that one null-tolerant, because a stored package name could in principle be null and a plain `equals` would throw. The launch helper gets its trailing 3, which I read as probably a mask meaning both context and start use their defaults. I turn that into an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the loader in the lifecycle scope with the same start behaviour.

The destroy-time call takes a code, a null payload and the bus. I write it as `defaultEventBus.post(new ClipboardEvent(23, null))`, which shows at the call site what is posted. Subscribers should still get an event with code 23 and no payload. I still need to confirm that the event type and its constructor arguments match what the old helper built, or listeners could silently stop matching. `super.onDestroy()` still runs after the post, and the layout-listener removal before it is untouched.

I could have left thin wrappers under the old names and only renamed the imports. But the point is readability, and the direct calls to the runtime are what other screens are moving to. `KeyboardHomeFragment` and `ThemeContentActivity` already use `BuildersKt.launch`, the `kotlin.jvm` function types and `ClipboardEvent` posts. Following them keeps the codebase uniform. For the same reason I point `StatusBarHelper`, `ViewUtils` and `ScreenUtils` at their `statusbar`, `utils` and `display` packages, which is where `ThemeContentActivity` and the home fragment import them from.

Nothing about control flow changes. The navigation callback still resets the keyboard before `finish()`. The items observer still adjusts the list and preview. The `showPreview` observer still acts only on true. The loop still breaks on the first matching installed theme. The raw `Function0` and `Function1` types keep the `Object invoke()` signatures the callers already expect. Any remaining uses of the old helpers elsewhere in the project need a look, so that no class ends up mixing both styles. I also need to check that the kotlinx coroutines dependency is on this module's compile path.

A test should pin down that pressing navigation resets the keyboard and finishes the activity, and that destroying it posts exactly one event with code 23 and a null payload on the default bus. It should also check that the tryout loader runs once on creation in the lifecycle scope, and that a true `showPreview` value shows the preview for an installed theme while false leaves the views alone.